Activities built on BaseActivity only see their presenter as a plain BasePresenter. Every time ForgetPwdActivity, VerifyMsgActivity, SettingPasswardActivity and similar screens call their own presenter's methods, they first have to cast it to the concrete type. The casts add noise, and a wrong cast would only show up at runtime. Each activity should see its own presenter type directly so those calls compile without casts. A mismatch between the presenter an activity creates and the one it uses should then be caught by the compiler. Behaviour of the screens must stay the same.

In ForgetPwdActivity, the class extends BaseActivity in raw form, and createPresenter is declared to return BasePresenter. The inherited presenter field is used through casts: submitVerify casts to ForgetPwdPresenter before checkInput and submitCode, and requestSmsCode does the same before checkPhone and sendSmsCode. The same pattern appears in VerifyMsgActivity, SettingPasswardActivity, ClipHeadPhotoActivity, CertLogDetailActivity and CertInfoActivity, each with its own presenter type. BaseActivity is probably already generic over its presenter type, or is being made so. Either way, the activities need to supply the type argument.

I will make each activity extend BaseActivity with its concrete presenter, for example BaseActivity<ForgetPwdPresenter>. createPresenter then narrows its return type to that presenter. That is a legal covariant override once the base declares it as returning the type parameter. The casts can go, and the BasePresenter import is no longer used in these files. Another option is a typed getter or a local field in each activity. That would still duplicate state, and the base class already holds the field, so tying it to the generic parameter is cleaner. newPresenter and initPresenter need a look to confirm they return the concrete presenter type, or the narrowed return will not compile.

Other activities that stay raw will still compile, with unchecked warnings. The remaining subclasses, and probably fragments with a similar base, should be converted in the same pass for consistency. There is no runtime change: the casts already succeeded, so the same presenter methods are called with the same arguments. A test should confirm that each screen still triggers its presenter calls as before. For example, submitVerify should call submitCode only when checkInput passes, and requestSmsCode should call sendSmsCode only after checkPhone succeeds. The main check is that the build compiles cleanly.